Tapping the consumption list entry on the consumption screen does nothing. Once a contract state is known, the app should open the native consumption list for the selected contract, using the contract id that is already part of the screen's consumption link. The one exception is a disabled condominium administrator, who should stay on the current screen. The contract details on the screen should come from the customer response. The fragment's events should match what the screen now does, which is changing the language and deleting the account.

Today `openConsumptionList` checks that `contractState` has a value and then calls `BindingAdapters.isTrue(consumptionEnabled.getValue())`. It throws the result away. Nothing is posted and nothing is navigated, so the handler has no effect whatever the contract is. That is the cause of the dead tap. The check is evaluated but never used to decide anything.

My fix keeps the early exit when `contractState` is null, as the method's comment describes. Inside that branch I test `Boolean.TRUE.equals(consumptionEnabled.getValue())`. When the value is not true, I post a request on the shared `LiveEvents.requestEvents` stream: a `NavigationItem` with type 21 that carries `contractUrl.getValue()`. When the value is true, the user stays put, which the doc comment records as the disabled condominium administrator case. The sense of the flag is unclear from its name. I should look at what the `ContractSelector.CONTRACT_ADDRESS` mapping actually returns before I trust that true means "stay". I route through the app-wide request stream rather than adding another `EventLiveData` to this view model. Probably other screens already open native views that way, so the fragment needs no new observer just to navigate.

The derived fields currently read `authenticationRepository.selectedContract`. I am moving `contractState`, `contractName`, `contractCode`, `contractNumber` and `consumptionEnabled` to `customerResponse`, so they are all driven by the customer data. `authenticationEvent` now maps `isLoadingProfile` through the `TaskDispatcher`. `hasContract` still maps `contractsListResult`. While doing this I switch the calls to `Transformations.map`.

The two unit events, `loadingEvent` and `messageEvent`, become `changeLanguageEvent` and `deleteAccountAction`. The fragment has to follow. It now observes `changeLanguageEvent` with a `ConsumptionActionObserver`, and observes `consumptionEnabled` with the shared `SignalObserver.MY_SUPPLY_FLAG` in place of the old navigation observer. Its binding type changes as well. I still need to find every other reader of the old field names and update it, because those references will not compile afterwards.

There are edge cases to keep in mind. A null `consumptionEnabled` is not `Boolean.TRUE`, so it navigates just as false does. `contractUrl` is built once at construction from `getSelectedContract`, so the posted link carries that id until something sets `contractUrl` again. If the selected contract changes while this view model is alive, the navigation could point at the old contract; that needs a look. If `contractUrl` is ever emptied, the item carries null.

Tests should cover four cases. With `contractState` null, nothing is posted to `requestEvents`. With a state present and `consumptionEnabled` true, nothing is posted either. With false or null, exactly one `NavigationItem` is posted, with type 21 and the `contractUrl` value built from the prefix and the stored contract id. I would also check that the contract fields update when `customerResponse` emits, and that they no longer depend on `selectedContract`.